The static image save path copies the cropped bitmap into throwaway local aliases (bmp2, bmp3) before drawing the caption and watermark. These aliases add nothing and make the code harder to read. The save path should pass the bitmap directly while producing exactly the same output.

In StaticImageSaver, after Bitmap.createBitmap builds the cropped and scaled bitmap, the code assigns it to bmp2 and passes that to EditViewModel.drawCaption. It then assigns the same reference to bmp3 and passes that to drawWaterMark. Both locals point to the same object, so the caption and the watermark are both drawn onto `bitmap`. The aliases are pure noise. The likely cause is a mechanical pattern repeated in FrameSaver, where the same bmp2 and bmp3 aliases appear before the draw calls, and in EncodeTask, where a `bmp` alias is declared or reassigned before each encoder call. I'm cleaning all three together so the save paths read alike.

The fix is simply to pass `bitmap` directly. Nothing else about behaviour changes. The order stays caption first, then watermark. The draw calls still target the same reference, and the FileOutputStream write that follows still uses it. A test only needs to confirm that the saved image still carries both the caption and the watermark after the cleanup.